On the second merchant application screen, where a 个体 or 企业 shop enters its licence details, tapping the registration date does nothing, while the end date and the other controls respond. Without a working registration date, an applicant probably cannot fill in that step, so the older application flow cannot get past the licence page to 开店成功. Tapping the registration date should open a picker in the same way the end date does, and it should not disturb the six existing click targets.

Today the binding routes six views to the ClickProxy through `ClickListenerAdapter` instances, each built with a numeric source id. In the block that runs when dirty flag 0x2 is set, ivBusinessLicense gets 1, tvUpload 2, tvEndDate 3, mboundView4 4, tvBack 5 and tvNext 6. `onClick` then switches on that id and calls the matching proxy method. `tvRegistrationDate` is never given a listener, so a tap on it never reaches the proxy at all. That is the whole cause.

I'll add a seventh dispatcher on the same pattern. It gets its own nullable field, is constructed with id 7 next to the others before `invalidateAll()`, and is set on tvRegistrationDate in the same 0x2 block. `onClick` gets a case 7 that calls `onPickRegistrationDate()` on the proxy when it is not null. Reusing dispatcher 3 is tempting because the end date is the closest sibling, but it would call the end-date handler and write the wrong field. Attaching a listener from the activity instead would split the layout's clicks across two places, which breaks the rule in the wiring comment that each source id matches its case in `onClick`. I'll update that comment and the class comment from six to seven so they stay accurate.

On edge cases: the id 7 must be unique and must match its case exactly, because a mismatch fails silently. If no proxy has been set, the null check makes a tap a no-op, the same as the other cases guard against. The listener is probably applied on first bind, since `invalidateAll()` should mark flag 0x2 dirty, but that is worth confirming. Outside this file I still need to check two things: that the ClickProxy has, or gets, an `onPickRegistrationDate` that opens the date picker, and that the layout exposes tvRegistrationDate as a binding field.

The test should pin down the full older application for a shop that is not a personal one. It should go from the type page through step 1 into the info-2 page, choose the licence photo from the album, tap the registration date and the end date, pick dates, and continue to the ID step and 开店成功. The personal path, which skips step 2, should still pass.